When two update notifications for different books are shown, tapping the earlier one opens the wrong book, or does nothing, instead of its own reader link. Each notification's tap should keep opening the link it was created with, however many notifications follow it.

Today NotificationHelper.show builds a PendingIntent for the options' intent and attaches it as the notification's contentIntent. The earlier notification's tap stops pointing at its own link once another notification is shown, so the PendingIntent for 1003 probably replaces the one for 1002. My guess is that every call uses the same request code, and the intent is wrapped in one that matches the earlier one under Intent.filterEquals, for example the same component with the link in an extra. With an update-current style flag, Android then reuses a single PendingIntent and overwrites its contents with the newest book. I still need to confirm this in the helper.

I want each notification to get its own PendingIntent. Keying the request code on the notification id does that. I don't want to make the intent unique by changing the action or data, because that could break how the receiving activity reads the link. Showing the same id again should still update in place. The test should cover this sequence: show 1002, then show 1003 for another book, then fire 1002's contentIntent. The next started activity should carry 1002's URI.